Some names in the file-list and rename code make them hard to read. In the rename callback, the renamed file is bound to `file1`, which sits right beside `file` and `oldFile` and is easy to mix up with them. The flag passed to `setLayoutFileSampleVisibility` is called `isDataVisibility`, but a true value means the list is empty. The rename dialog also has terse or inconsistent names such as `dCallback`, `file_name` and `o`. I want these names to say what the values are, with no change in behaviour.

In the rename handler of `DisplayFileFragment`, `FileUtils.renameFile` hands back three values: `oldFile`, `file1` and `isSuccess`. On success the code copies `file1.path` and `file1.name` onto the `FilePdf` that is already in the list. If the item is bookmarked, it deletes the bookmark stored under `oldFile` and passes `file1` to `updateBookmark`. It then gives `file1.toString()` to `MediaScannerConnection.scanFile`. With `file`, `file1` and `oldFile` all in scope, it is hard to tell which one is the renamed file. Calling the lambda parameter `newFile` makes each of those uses plain. It also pairs naturally with `oldFile`.

`setLayoutFileSampleVisibility(isDataVisibility)` shows `frFileExample` when the flag is true. The comment already says a true argument means the list is empty, so the name says the opposite of how the flag is used. I am renaming it to `isDataEmpty` and leaving the comment and logic alone. I am not inverting the flag: that would mean changing every caller and risks flipping the empty-state view. In `RenameDialog`, `dCallback`, `file_name` and `o` become `callback`, `fileName` and `file`. Inside those methods the assignments go through `this.`, so the new parameter names cannot be confused with the fields.

These are all local or parameter renames. Kotlin lambda parameters are positional, so nothing that calls `renameFile` has to change. Any caller passing a named argument to `setLayoutFileSampleVisibility` would break, so that is worth a grep. There is no behaviour to test. Existing rename and bookmark tests, and a check that the empty-list placeholder still appears, should pass unchanged.